The JSON bean classes in us.zoom.zmsg.tempbean, ActionRef among them, parse from and write to JSON types whose names (rq2, oq2, sq2, x13, dr2) say nothing about what they are. Nobody can tell from a signature what to pass in or what comes out, and callers cannot hand over an ordinary Gson JsonObject or JsonWriter. The beans should take and produce standard Gson types. Which keys are read, which values are accepted, and how null fields are left out of the output should all stay the same.

Today ActionRef.parse takes an rq2. It reads the field p, an x13 whose only use here is containsKey. For each of "id", "type", "domain" and "action" it fetches the value with o(key), calls getClass() on it so a null value fails early, and keeps the value only when it is an sq2, reading the string through j(). writeJson works on a dr2: j() opens the object, E(name) returns the writer, b0 writes a string, and v() closes the object. What these types are is unclear from their names, but their roles are plain: object, element, primitive, backing map and stream writer. They line up with Gson's JsonObject, JsonElement, JsonPrimitive, the map from asMap(), and JsonWriter with beginObject, name, value and endObject.

I want a straight type-for-type swap rather than a redesign. One alternative is to drop the hand-written parsing and let Gson bind by reflection, or to register a TypeAdapter. Either would blur the rules these classes depend on: a non-primitive value is ignored rather than failing, and a null field writes no key at all. So I keep the containsKey, then get, then instanceof, then set shape, and only change the calls. The check goes through asMap().containsKey so the logic reads the same as before. JsonObject.has would also work, but asMap keeps each block identical to its old form. asMap only exists in newer Gson releases, so the Gson version the project depends on needs a look.

JsonWriter's methods throw IOException, which the old writer apparently did not, so writeJson has to declare throws IOException. Every caller of writeJson across these beans then has to handle or pass that on. That includes the nested calls: StyledText calls TextStyleBean.toJson, which must now accept a JsonWriter, and TextWithTheme calls IconBean.writeJson. IconBean, StyledText, TextWithTheme and OptionItem get the same conversion, and I expect more beans in this package need it too, along with whatever code builds the objects and writers that get passed in.

There are edge cases in parsing. When Gson's JsonObject stores a JSON null it is probably kept as JsonNull rather than a Java null. In that case getClass() does not throw, and because JsonNull is not a JsonPrimitive, the field just stays null. A comment in parse claims a NullPointerException for a null value, so I should check whether that still holds with Gson's storage. A numeric or boolean primitive passes the instanceof check, and getAsString returns its textual form; whether that matches what j() returned needs checking. Arrays and nested objects under these keys still leave the field null.

Tests should cover several cases. Parsing an object with all four string keys fills all four fields. A number under "id" comes back as its string form. An array or nested object under "domain" leaves domain null. Missing keys leave fields null. A null input returns null. On output, writeJson to a JsonWriter over a StringWriter should emit keys in the order id, type, domain, action, skip null fields, and produce an empty object for a fresh ActionRef. A round trip through parse and writeJson should keep only the keys whose values are primitives.